Builder armour should wear out like normal armour. A builder's helmet should lose durability each time its wearer is hit, based on its armour type. When it finally breaks, the wearer should receive a small amount of niobium, between one and three, as a salvage reward. A green policy should still keep the piece through the wearer's deaths until it breaks. Right now, broken builder armour leaves the wearer nothing.

The helmet should take its durability from the vanilla ArmorItem.Type value, so it loses a point per hit like any armour piece. Breaking is where the reward belongs. I plan to hook the point where a worn item breaks in the player's equipment slot, check that it is one of the builder armour items, and hand the wearer one to three niobium. I prefer this to scanning inventories each tick for missing armour. The break event is exact and fires once. A scan would have to tell a removed helmet from a broken one. A mixin fits how the other rules in this suite are added.

The wearer dies repeatedly during the wear-down. A green policy has to keep the helmet on through each respawn, so its durability carries across deaths and no fresh item replaces it. The niobium has to go into the wearer's inventory, not onto the ground, and it has to survive an offline inventory lookup after the wearer leaves. The test pins this down. A builder wears the helmet and takes hundreds of hits, with a respawn and teleport back every tenth hit. Afterwards, status shows nothing worn, and /galaxy inv lists a stack of one to three galaxy-mod:niobium. I check with a regex because the slot number and exact amount vary.